The app-level method that popup listeners call when a failed request's popup is answered is named `endActivity`, but it ends nothing: it only starts the logout timer. The name and nearby comments mislead readers about what answering the popup does. It should be named for the event it handles, with no change in behaviour.

Right now `ApplicationGlobal.endActivity(Activity)` only calls `startLogoutTimer(activity)`, and its own doc says it is called when a failed request's popup is answered. Yet every caller reads as though it closes a screen. In this listener, both the retry and cancel handlers call `client.app.endActivity(client.activity)` before dismissing the dialog. Comments in `ConnectionFailureListener`, `ContactDialogListener` and `RetryListener` also say the activity is "ended". I'd rather name the method for the event than for one effect. Calling `startLogoutTimer` directly from the listeners would push that policy into each of them. Making the method really finish the activity would change behaviour nobody has asked for.

The rename has to reach all four listeners, and the wording in their comments has to go. The cancel comment here, which says cancel finishes the activity passed in, still needs a look against what the handler actually does. Tests should pin down that each popup button calls the hook with the expected activity, starts the logout timer, and that retry still re-encrypts from the stored request data.